Some colour arguments in the account/needs screens are still bare zeros. One is the link highlight colour in the "my needs" fragment; another is the popup background in the offer-needs detail screen. A reader has to know that 0 means fully transparent ARGB to follow them. The values should say plainly that they mean transparent, with no change in behaviour.

In MyNeedsFragment, the clickable "lianxi" span gets set up, and then textView.setHighlightColor(0) stops LinkMovementMethod from drawing a tinted box when the link is pressed. The code works, because 0 as an ARGB int has zero alpha. But the meaning sits only in the comment above it, and that comment speaks of "a highlight colour of 0". I'll use Color.TRANSPARENT, which is the same int. Then the call states its own intent. I'll reword the comment to match, and add the android.graphics.Color import.

MyOfferNeedsDetailActivity has the same pattern in new ColorDrawable(0) for the popup background, so I'm changing it the same way for consistency. Other bare-zero colours elsewhere in the project probably exist and still need a look. Since the value is the same, no behaviour changes. A quick check is enough: pressing the link still shows no highlight, and the popup background stays transparent.